The search result bean for rooms and users is hard to scan. Its class comment lists users first, and the note on hot rooms sits in that class comment, away from the field it describes. I want rooms listed first, then users, then hot rooms, with the hot-rooms note beside its field. Nothing should change in how the bean behaves.

Today SearchResultBean declares users, rooms and hotRooms in that order, with getUsers first. The class comment explains the contents in a mixed-language sentence: matching users and rooms, plus the hot rooms shown beside them. That puts users ahead of rooms, although the class is titled as a room and user search result. It also keeps the meaning of hotRooms in the class comment instead of on the field.

I'll cut the class comment down to its title. I'll declare rooms, then users, then hotRooms, and put a short 热搜房间 comment on hotRooms. The getters will follow the same order, so getRooms comes before getUsers. The getters, their names and return types stay exactly as they are, so callers need no changes. Field declaration order probably does not affect how the JSON response is parsed into this bean, but I should confirm that for the converter the search request uses. There is no logic to test. Any existing test that reads rooms, users and hotRooms from a search response should keep passing unchanged.